The list screens that page through book results (BooklstActivity, BookListFragment, BksorListActivity, NewBillActivity) each keep a one-based page counter whose field name is misspelled as "curentPage". The misspelling makes the code harder to search and read, and anyone grepping for the page counter by its correct spelling misses it. The counter should be spelled correctly and consistently in every one of these screens, with no change to how paging, refresh or load-more behave.

In BooklstActivity the private field curentPage starts at 1. The pull-to-refresh listener resets it to 1, and the load-more callback increments it after a 300 ms postDelayed. loadData sends "start" as "0" on page 1 and otherwise as datalist.size(). The result handler clears datalist and re-enables load-more when the page is 1. The field is private, so every use is inside this class: the field declaration, the reset, the increment, the "start" parameter and the clear check. I rename all of them to currentPage. I am not adding a getter or changing any logic. In particular I do not bring over the stale-response guard the other screens have, because that would change behaviour and this is meant to be a pure rename.

The same misspelling appears in BookListFragment, BksorListActivity and NewBillActivity. There it is also used in the captured final page variable, the page != curentPage guard, the removeCallbacks check and, in BookListFragment, the LoadingMode choice. I rename those in the same pass so the spelling is consistent. Since each field is private, the compiler will catch any use I miss. I should still grep for leftover "curentPage" in layouts, reflection or comments, though a hit there is unlikely. No test should need to change. At most, an existing paging test should still show that a refresh sends start=0 and clears the list, and that later pages append using datalist.size() as the offset.